The month check result screen refers to its views through R.id_2, an odd resource class name whose origin is unclear. Sibling screens use similar odd names, such as R.ViewId in the subordinate picker's binder. These probably do not match the generated resource class, which exposes view ids under R.id. As a result, the screen's field bindings and click handlers cannot be trusted to build or to bind. Every view on this screen should resolve through the normal id namespace, and the binder and activity should refer to exactly the same ids.

The view binder for MonthCheckResultActivity sits inside a PatchProxy guard. When no patch handles bind, it looks up each required view with findRequiredView, casts it with castView and assigns it to the target's fields. It also attaches a DebouncingOnClickListener to the clickable ones. submit_btn goes to the no-argument onClick(), which dispatches on btnId. The trace, joint, score, date and back views go to onClick(View), which switches on the view id. Every id in this path is written as R.id_2.something.

The activity's @Bind and @OnClick annotations also use R.id_2, and so do the case labels in onClick(View). The name R.id_2 is unclear to me. The resource class the build generates exposes view ids as R.id, so these references probably do not resolve. The SelectStoreActivity binder has the same problem with R.id_2. The SelectSubordinateActivity binder uses yet another name, R.ViewId. The fix is to point every reference at R.id and keep the id names themselves unchanged. The names, such as ll_check_result_trace, tv_mouth_check_more_score and rl_back_button, are what tie the code to the layout. Only the class qualifier is wrong.

I considered adding an alias class named id_2 that forwards to R.id. That would leave a second, confusing namespace in place for every future screen, so I'd rather normalise on R.id everywhere. The binder and the annotated activity must change together. The binder is what actually runs at bind time, but the annotations and the switch in onClick(View) state the same ids. If the two disagree, the field a view lands in and the case that handles its click could drift apart.

The case labels deserve care. A switch needs constant expressions. R.id fields are final in an application module, so the existing switch on v.getId() keeps working. I still need to check which kind of module this activity lives in, because library modules generate non-final ids and would force if/else chains instead. The @OnClick array lists seven ids. It must match the set of listeners the binder wires to onClick(View): the not-trace, trace, not-joint and joint text views, plus rl_month_check_objvalue, rl_check_result_data and rl_back_button. submit_btn stays separate on the no-argument handler. The PatchProxy guards, the debouncing listeners and the error strings passed to findRequiredView keep their current form.

Beyond this file, the same substitution goes into the activity and into the other binders that use R.id_2 or R.ViewId, such as the store and subordinate pickers. Any other screen still using those qualifiers needs a search so none is left half converted. Each id I reference must actually exist in the relevant layout. findRequiredView fails at bind time when an id is missing, so a typo would show up only when the screen opens.

A test should open the month check result screen and confirm that binding succeeds, with every annotated field non-null. It should tap each clickable view and check that dispatch is right. The back button should finish the activity, the score row should reach selectFraction, and submit should go through the btnId switch. A quick double tap on submit should still send only one request. The same open-and-bind check is worth running on the store and subordinate pickers.